Our Robolectric screen tests wait for on-screen conditions, such as a name showing whole, a toast text, an activity finishing or a RecyclerView filling, through wait helpers that sit on the fake-data classes (ImData in some tests, VideoData in others). Waiting for what a screen shows is a screen concern, yet it lives in two data fixtures and the tests reach for whichever one they happen to import. I want one shared way for every screen test to wait for a condition. It should keep the app's UI work running while it waits and fail plainly when the condition never comes true.

Right now each test waits with a lambda or method reference passed to ImData.waitFor or VideoData.waitFor. Most of these conditions are about views: Screens.showsWhole, Screens.texts containing a string, ShadowToast.getTextOfLatestToast, home.isFinishing, rv.getChildCount, guige.getChildAt(1).isSelected, and shadowOf(page).getLastLoadedUrl. These tests already use Screens for tapping, reading texts, saving PNGs and following to the next activity, so the waiting belongs there too. Under Robolectric a view condition only becomes true after the main looper has run layout, posted callbacks and the network answer handlers. The data classes are probably not the place that should know how to drive frames. How their current waitFor advances the looper still needs a look.

I plan to add one wait on Screens that runs the UI between checks until the predicate holds or a deadline passes. Then I will switch every call site to it: HelpNewsTest, MarkTest, VideoDetailTest, ChatTest and the other screen tests. I am not keeping two data-side copies and picking one to forward to. That would leave the screen wait tied to whichever fixture a test imports, and VideoDetailTest would still depend on VideoData for something that has nothing to do with videos.

Some conditions are not about views, and the new wait has to handle them as well. VideoDetailTest waits for VideoData.store() to contain a comment or a given number of COMMENT_LIKES, and ChatTest waits for TIMManager's login user. Those become true only after the app's request has been sent and answered. So the wait must keep the app's own work moving, not just poll, or the request never goes out. One wait is purely on wall-clock time, System.currentTimeMillis() greater than a time 500 ms ahead, so that the tap's server answer comes back. That means the wait has to advance real time as well as the looper, or it ends either at once or never. The MarkTest check on findViewHolderForAdapterPosition after scrollToPosition needs a layout pass to run between checks. When the deadline passes, the wait should throw an assertion error and not return quietly, so that the assertEquals after it never runs against a stale screen.

Whether ImData.waitFor and VideoData.waitFor can then be deleted depends on other callers, which I still need to check. The tests themselves pin down the behaviour. The artists card, the payment failure closing with popNone and the 支付失败 toast, the 收藏成功 collect flow, the MarkTest order page showing 商圈台灯, X2 and ¥64.00, and the comment likes counts should all still pass with the shared wait. A timeout should end in a clear failure.